In the hub test where the CTA tap launches both the passenger responsibility and baggage notice screens, the responsibility screen's intent is taken and then dropped, so that screen never runs. The test should actually start that screen too, so the flow is exercised as it would be on a device.

Tapping the CTA and confirming the dialog starts two activities. The test takes the baggage notice intent first, because the screens started last come first, and builds that activity with Robolectric.buildActivity(...).setup(). The OlciPassengerResponsibilityActivity intent, though, is only popped with StartFlow.next and thrown away. The responsibility screen is never created, so anything it does on creation is never exercised and never fails. The test may also depend on side effects that screen would normally produce.

I'll pass that intent into Robolectric.buildActivity for OlciPassengerResponsibilityActivity and call setup(), the same way the baggage notice is handled. I don't need a reference to it because the test only interacts with the notice. It should be set up before the notice, which keeps the notice as the foreground screen for the idleFor delay and the agree-button click. The assertions that follow stay as they are. The test should now fail if the responsibility screen crashes when launched with the intent the hub builds.